Labels loaded from a layout are placed wrongly. A label meant to be centred horizontally is instead centred vertically, and the reverse. Labels with the first horizontal or vertical alignment also pick up the opposite-edge flag. Labels drawn over a texture show it flipped. Labels built with the position-and-size constructor ignore the values passed in. Labels should sit, align and draw exactly as the layout describes.

When `UIStaticText` reads a layout record, it turns `halign` and `valign` into bits of `m_nAlignment`. These are two independent `if` statements, not an if/else chain. So a label whose `valign` is 1 gets `0x10` and then also falls into the final else and gets `0x20`. The horizontal case that sets `4` likewise also gets `8`. The centre values are also crossed: `halign == 2` sets `2` and `valign == 2` sets `1`. From how the rest of the class reads `m_nAlignment`, `1` is probably the horizontal-centre flag and `2` the vertical one. I will chain each group with `else` so exactly one bit per axis is set, and swap the centre bits. I will not remap the flags where they are read, because other controls probably share that meaning.

The textured branch of drawing passes texture coordinates 1,1 to 0,0 to `Graphic2D.DrawRegion`, which mirrors the image on both axes. It should pass 0,0 to 1,1. The `(left, top, width, height, controllID)` constructor only sets `m_nType` and drops its arguments, so it also needs to store them.

A test should load a label record for each `halign`/`valign` pair and check the drawn quad corners on a known surface at scale 1. It should also check that a textured label's quad runs from 0,0 to 1,1. Multi-line text will matter for vertical centring, so the text field's line-height measurement should use its own font size, and that measurement probably needs a look alongside this.